Token-refresh retries in OrderDetailsViewModel depend on the old AuthRefreshCallback from com.tt.order.core.utils.callback. The project is moving to the shared callback in the profile core module. This view model needs to use that shared callback so the common refresh flow still compiles and retries orders after refresh.

Right now OrderDetailsViewModel imports AuthRefreshCallback from com.tt.order.core.utils.callback. It passes an anonymous instance to TokenRefresher, overriding onRefreshed. That override retries based on failedActionCode, for example 435, and reuses the arguments saved by the last loadTracking or loadOrder call. The callback is moving to com.rp.profile.core.common.refreshtoken, and the method there is called onTokenRefreshed. A plain import swap is not enough. The @Override would not match, and the anonymous class would not compile. So I am changing the import and renaming the override, and I am leaving the retry body untouched.

The same change runs through the other view models: News, Coupon, Location, OrderList, OrderDetail and Cart. It cannot be done in one class alone. TokenRefresher still lives in com.tt.order.core.utils.refreshToken, so I should probably confirm that its constructor now takes the new callback type and calls onTokenRefreshed. A test should check that an AUTH_FAIL response with code 435 triggers exactly one retry after a refresh, and that the retry uses the saved arguments.